The Kotlin networking layer has no calls for the course cart and order flow: fetching the cart, placing an order, viewing order details, listing orders page by page, paying with coins, and cancelling. The Java screens already use these endpoints. Kotlin screens need the same calls, with the same headers and error handling as every other request, so they can be built and tested.

ApiClient is an object. Its OkHttpClient, Moshi instance, request builder and generic execute helper are all private. The request builder adds the DeviceType and token headers, puts GET parameters in the query string and sends everything else as a form. execute runs the call, throws IOException on a non-success response, and parses a BaseBean of the given data type. I want the cart and order calls as extension functions on ApiClient.Service in their own file, so this object doesn't grow. An extension in another file cannot reach private members, so I'll change client, moshi, request and execute to internal. That keeps them inside the module and avoids copying the header and timeout setup.

Creating an order doesn't fit the form or query model, because it needs a JSON body. So that call builds the request with request(), swaps in a JSON POST body, and runs it on the shared client with moshi. The other calls can go through execute as they are. Tests should check that the order request carries the token header and a JSON body. They should also check that cancel and pay-by-coin change the stored order status.